The VIP cache interface in serviceuser returns `m_2<...>` from `getVipInfoObserver` and `getNetEaseVipBetaUser`, a type whose meaning is unclear. Callers cannot tell it is an RxJava stream. These methods should expose the standard RxJava `Observable`, consistent with the sibling services, so callers compose them with ordinary RxJava code.

Today `INeteaseVipCache` imports `be.m_2` and uses it as the return type of `getVipInfoObserver` and `getNetEaseVipBetaUser`. The name is unclear. Anyone reading or implementing the interface has to guess that it is a reactive stream. The same interface in the feed service, its `NeteaseVipCache` implementation, `IGameUpdateHelper` and `HonorMedalViewModel` are all moving to `io.reactivex.Observable` in this same pass. Leaving this copy on `m_2` would make the two cache interfaces disagree and break the type alignment across modules.

I swap the import for `io.reactivex.Observable` and change both return types. The parameters and the LiveData, Boolean and Unit methods stay untouched. I could add a typealias to keep `m_2` working, but that keeps the opaque name around. A direct type change also lets the compiler flag every mismatch.

Implementers of this interface and their call sites probably need the same type update. That still needs a look. The build compiling cleanly is the main check, because these are pure type signatures.